Several helpers in CommonTool misbehave. Highlighting ignores the request to strip spaces from the keyword. When the keyword is not found in unchecked mode, the wrong span of text gets highlighted. Saving a bitmap to the gallery always writes JPEG even when PNG is asked for, and it can leak the file stream. The helpers that save images and download ad images carry on after a failed write or a failed directory creation. In the download case the ad is still recorded even though no image was saved. Connections and icon file streams are not always released. These helpers should report failures honestly and clean up after themselves.

In formatUserEdit the call keyword.replace(" ", "") throws its result away, because Java strings are immutable. The keyword used for matching therefore still contains spaces. I'll assign the result back. Further down, when content.indexOf(keyword) is negative, start is forced to 0 and the span covers the first keyword.length() characters. That is wrong when the user's text simply isn't present. I'll keep the fallback only when isCheck is true, since that branch appears to transform the keyword for letter or digit input. For the unchecked case I'll return the plain builder with no styling. One edge case remains: a null keyword still reaches the isCheck branch and indexOf. This fix doesn't change that, so I'll keep it in mind rather than widen the scope.

In the gallery-save helper, the FileOutputStream is closed only on the happy path. The format is hardcoded to JPEG, although the surrounding code builds the file name from imageType. I'll use try-with-resources so the stream closes even if compress or flush throws. I'll pick PNG when imageType equals "png" and JPEG otherwise, which fits the existing ".jpg" default naming. In the neighbouring method, the FileNotFoundException and IOException catches fall through into the insertImage call as if the file had been written. I'll return false in both so callers see the failure.

saveImage2File has several issues. When creating the directory throws IOException, the code logs and continues. I'll return there, and I'll add a guard for myCaptureFile being null before any network work. httpConnection.disconnect() sits inside the try, so any exception skips it. It belongs in the finally, next to the stream closes, guarded against null because the connection may never have been opened. The most visible bug is that saveAdv(advVo, cr) runs in the finally unconditionally. A failed or non-OK download still persists the ad record pointing at a missing or partial file. I'll track a saved flag that is set only after the copy loop finishes, and gate saveAdv on it. Moving the whole save into the try would also work, but it would duplicate the existing structure. The flag keeps the current finally-based layout intact.

The icon-saving method opens a FileOutputStream and never closes it. The method's signature appears to already throw or handle exceptions at the outer level, so I'll wrap compress in try/finally. The close happens there, and any close failure is logged so it doesn't mask the compress outcome.

Tests should check several things. formatUserEdit with a spaced keyword should match the unspaced content. With isCheck false and an absent keyword, the result should carry no spans. Saving with imageType "png" should produce a PNG file. A simulated write failure should return false. A failing download, such as a non-OK response or an exception, should not call saveAdv, while a successful download still should. The connection should be disconnected on both paths.